The payment options screen misbehaves in two situations. On devices with a non-English locale, amounts can appear with a comma as the decimal separator (for example "150,00"), which is wrong for US dollar payments and can break later parsing of the value. Also, when the amount due is exactly equal to the minimum payment, the screen treats it as below the minimum: the pay field is not pre-filled with the minimum and the minimum-amount logic takes the wrong path. The total past-due amount should also be kept as a two-decimal value.

Right now `makeDecimal` calls `String.format("%.2f", ...)` with no locale, so it uses the device default. On a device set to a locale like German, it produces "150,00". That text goes straight into `mPayAmmountTv`. Anything that later reads it back with `Double.parseDouble` would probably throw, and the user sees a separator that is wrong for a dollar amount. I am pinning the format to `Locale.US` so the output always uses a dot. The doc comment currently promises the default locale, so I am updating it too. In the billing statement block I also keep the parsed past-due value as a two-decimal US-formatted string in `mTotalPastDueAmount`, so it is ready wherever the total-due option needs it. I still need to check where that field is read and that it is declared and initialised sensibly for the case where this block never runs.

The second problem is the boundary comparison. In `checkMinAmount`, the first branch requires `mDueAmmountValue > min`, and the else-if requires `mDueAmmountValue < min`. When the due amount exactly equals the minimum, neither of these branches matches, and the method falls through to whatever the later branches do. The click handler has the same gap: its condition for pre-filling the pay field with the minimum uses a strict `>`. So a customer whose balance is exactly the minimum gets no pre-fill and no min/max instruction. Changing both comparisons to `>=` makes equality behave like "at or above the minimum", which matches the intent. I am leaving the `staticValue > min` part strict because that compares a different value, and I do not want to widen the change beyond the due-amount boundary.

Tests should cover several cases. `makeDecimal("150")` should return "150.00" with the default locale set to one that uses a comma. `checkMinAmount` should be checked with the due amount equal to the minimum, as well as just above and just below it. The pay field should be pre-filled with the formatted minimum when it is empty and the due amount equals the minimum. A null past-due value should still format as "0.00".